ButtonRenderer's composables (ActionButton, FragmentContainer, NotificationSettings and the clickable row) still take and build modifiers with project-local wrapper types from the notificationcategory package: UiModifier, EmptyModifier, Alignments, a ComposedModifierFactory there, and the clickable helper in sync3. Other screens are moving to the standard Compose Modifier and Alignment types. That leaves this file out of step with its callers and with shared helpers such as LayoutModifiers. The file should use Modifier, Alignment and the shared ui and foundation helpers directly, with no change in rendering or click behaviour.

Today every public composable in ButtonRenderer declares its modifier parameter as UiModifier. The body builds locals of that type: fillModifier from LayoutModifiers.fillMaxWidth, the materialized modifier in NotificationSettings, and the padded, clickable modifier in the row renderer. Where an empty modifier is needed, they use EmptyModifier.INSTANCE. The column's start alignment comes from Alignments.start, materialization goes through the notificationcategory ComposedModifierFactory, and clickable comes from ClickableModifiers in sync3. These are parallel names for concepts Compose already defines.

The neighbouring files are already being moved to androidx.compose.ui.Modifier, Alignment, and net.sydalor.android.ui.ComposedModifierFactory. LazyFactory's ValueCaptionRow now takes Modifier, UiHelper's carouselSection takes Modifier?, and ErrorMessageContent uses Modifier.Companion and Alignment.Companion.getTopStart(). LazyFactory already calls FoundationModifiers.background. If ButtonRenderer keeps UiModifier in its signatures, callers that now hold a Modifier cannot pass it in without a conversion. The wrapper and the real type would also keep coexisting. So the signatures have to change, not just the internals.

I'll swap the types one for one and leave the composer bookkeeping alone. UiModifier becomes Modifier in the parameters of ActionButton, FragmentContainer and NotificationSettings, and in the locals fillModifier, materialized, resultModifier and paddedModifier. EmptyModifier.INSTANCE becomes Modifier.Companion, which is Compose's empty modifier. Alignments.start becomes Alignment.Companion.getStart(), passed to LayoutModifiers.measurePolicy with Arrangement's top. ComposedModifierFactory is imported from the ui package instead. ClickableModifiers.clickable becomes FoundationModifiers.clickable, with the same arguments: false, two nulls, the remembered clickAction, and the mask 15. I considered keeping type aliases or thin adapters so callers could migrate gradually. But the sibling files are all converting at once, and an adapter layer would just keep two names for one thing.

The dirty-bit logic has to stay exactly as it is. That covers the shouldRun checks against 147 and 146 and against 19 and 18, the changedInstance flags, the remembered click action that is rebuilt only when onClick changes, and the endGroup and skipGroup pairing. The comment on FragmentContainer warns that its slot order must not shift, so I won't touch the order of calls there. Whether Modifier.Companion behaves the same as EmptyModifier.INSTANCE wherever they get compared or chained is probably fine, since both should be the identity modifier. I still want to confirm LayoutModifiers.padding and fillMaxWidth now accept and return Modifier rather than the old type. I also want to check that FoundationModifiers.clickable matches the old parameter order and default mask.

Beyond this file, every caller of ActionButton, FragmentContainer and NotificationSettings must now pass a Modifier. Any remaining users of the notificationcategory UiModifier, EmptyModifier and Alignments need a look. So do the sync3 ClickableModifiers users, because once nothing references them they can go. LayoutModifiers and ComposedModifierFactory.materialize signatures must match the new types, or this file will not compile.

A test should render ActionButton and the clickable row and check three things. The content fills the width. The vertical padding of 12 is applied. A click invokes the supplied callback exactly once. Recomposing with only the title changed should reuse the same click action, and changing onClick should replace it. NotificationSettings should lay out its children in a top-aligned column starting at the start edge, as before, and return Modifier.Companion as its result modifier on the executed path.